The widget's rain summary calls `RainTimeline.analyze` with the parameter names `windowMin` and `radarAt`. These no longer match what the values mean: how far ahead to look, and where the radar nowcast's coverage stops. The call sites should use clearer names so the widget keeps reading the timeline correctly.

In `WidgetRain`, the widget gets merged rain data from `RainTimeline.withRadar`. When that merge succeeds, it passes `merged.first` and `merged.second` into `RainTimeline.analyze`. When it returns null, it analyzes `slots` alone. Both paths pass `WINDOW_MIN` through a named argument called `windowMin`. The merged path passes the radar marker through `radarAt`.

"Window" does not say the value is how far ahead the analysis looks. "radarAt" suggests a capture time, but `merged.second` is probably where nowcast data stops and hourly slots take over. I am renaming the parameters in `analyze` to `horizonMin` and `nowcastEnd`, so both call sites here need the new names. Positional arguments would work, but named ones keep the call readable. Every other caller of `analyze` needs a look too. A test should confirm the widget's result is unchanged for the merged case, the slots-only case, and the early null return when slots are empty and there is no nowcast.